The activities talk to the ad manager through several inconsistent names. Some check `loaded`, `hasBannerAd`, `active` or `enabled`, and some call `hideBanner`/`showBanner`, `pauseBanner`, `pauseAd`/`resumeAd` or `pause`/`resume`. Helper classes are also imported from scattered packages. Every screen should pause and resume its ad the same way through one consistent ad API, so lifecycle handling stays uniform and easy to maintain.

Today ManagerActivity imports HandlerCallback from `callbacks` and AdManager from `ads`. In onPause it checks `AdManager.getInstance().loaded` and calls `hideBanner()`, unless `seasonEndStarted` is set. In onResume it resets `seasonEndStarted` and calls `showBanner(this)` when `loaded` is true. Other screens do the same job with other spellings: SeekerActivity and SeasonStartActivity use `hasBannerAd` with `pauseBanner`/`showBanner`, SquadActivity uses `active`, and CalendarActivity uses `enabled` with `pauseAd`/`resumeAd`. I am settling on the `enabled` flag with `pause()` and `resume(activity)` everywhere, and on the `services` and `app.common` package locations. Renaming call sites is simpler than keeping aliases on the manager.

The `seasonEndStarted` guard stays as it is, so a season restart still leaves the ad running. One thing needs a look: hideBanner probably removed the view, while pause may only suspend it. I also need to confirm that `enabled` is true in the same cases `loaded` was. Every other caller of the old names has to move too. A test should check that onPause pauses the ad when enabled and not restarting, and that onResume resumes it.